In the loan page fragment, the two values passed in through the fragment's arguments are stored in fields called mParam1 and mParam2. These are template names that say nothing about what the values hold. One is the tab's title, which decides whether the footer's repay and finish counts appear. The other is the loan classify sent to the server and copied into list items and the header click bundle. A reader has to trace every use to learn this. The fields should have names that describe their content, with no change in behaviour.

Today onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments bundle into mParam1 and mParam2. mParam2 is the classify value. It goes into the request params for newblist_url under the key "classify". click_header_layout puts it in the bundle for BidsListsActivity under the key "classify". Each placeholder BidBean built for the xinshou, huodong and tuijian groups gets it through setClassify. mParam1 is used in one place, the check that compares it with "全部" to decide whether the footer shows the repay and finish counts. So the first argument is the tab's title and the second is the classify.

The problem is readability, not a fault. The generic names hide that one field controls the footer and the other drives the server query and the placeholder items. I plan to rename mParam1 to tabTitle and mParam2 to classify. The names match the nearby comment about the tab labelled "全部" and the "classify" key already used for the request and the bundle.

I considered also renaming ARG_PARAM1 and ARG_PARAM2, since they carry the same template naming. But those constants are probably used by the newInstance-style factory and may be used by callers elsewhere, and the key strings they hold have to stay stable. I'll leave them alone for now and do only the private field rename. That needs no change anywhere else, because the fields are private to this class.

Naming a field classify does bring it close to setClassify and the "classify" string keys, but nothing collides. The setter is a method on BidBean and the keys are literals. I'll make sure no local variable or parameter called classify in this class would shadow the field. It would be worth checking the method that takes orderto and sets sortField, and the data callback that builds list_san. I'll also check every use of mParam1 and mParam2 in the file: the one in onCreate, the one in click_header_layout, the one in the request method, the three setClassify calls and the footer check. Missing one would break the build, not cause a silent change.

This is a pure rename, so there is nothing new for a test to pin down. A useful check is that for a fragment created with the title "全部" the footer layout becomes visible with the repay and finish counts filled in, and for any other title that code does not run. Another check is that the classify argument still reaches the request params and the BidsListsActivity bundle unchanged. One existing edge stays as it is. If the arguments bundle is null, tabTitle stays null and tabTitle.equals("全部") would throw. I'll note that for a later fix rather than fold it into a rename.